The referral form fragment no longer builds against its view model. The disease, reason and refer-to pickers read the view model's loaders as properties, and those accessors no longer resolve that way. The fragment should compile again, and each picker must still load its own items into the shared selection list before that list is read.

In etDiseaseDescription, etReferralReason and etReferredPlace, the fragment calls a loader only for its side effect: it fills listOfSelectionItems with the entries for that picker, and the fragment then reads the shared list right away. Written as mViewModel?.diseaseDescription, reasonList and referList, these reads probably stopped resolving once the view model declared them as functions rather than properties. Other fragments are being adjusted the opposite way, such as isOtherSelected and isMotherDead becoming plain properties, so the view model APIs are clearly shifting shape. I'll call getDiseaseDescription(), getReasonList() and getReferList() explicitly.

An explicit call also reads honestly as an action, which matters here. The comments already warn that reading listOfSelectionItems before the loader runs returns whatever the previous picker loaded. The order must stay the same: the disease picker keeps its early return when no reason is set, and the reason list's index-based removals still happen before any other change. A test should open each picker after another one and confirm it shows its own entries, not the earlier picker's.